The email sign-up binding exposes its views under names that do not match the view ids the rest of the sign-up flow expects, such as the sign-up button and the password input. Code that looks up the sign-up button by its expected name cannot find it. Rename the fields so the button is reachable as buttonSignUp, and keep its click handling unchanged.

The generated implementation of EmailSignupBinding still uses the old field name submitButton in two places. The constructor clears its tag, and the full-rebind branch attaches clickListener. That branch is guarded by dirty flag 0x10L and also wires the master and terms checkbox listeners. The abstract base class is being changed so the public field becomes buttonSignUp. Alongside it, formContainer becomes containerPassword, passwordInput becomes inputPassword and errorView becomes tvTOUPPTerms. Once that happens, any remaining reference to submitButton here will fail to compile.

I only need to point both uses at buttonSignUp. Behaviour stays the same: the tag is still nulled, and the click listener is still attached only on a full rebind. I should check whether this implementation refers to the other renamed fields anywhere else, and check callers of submitButton across the project. A test should confirm that clicking buttonSignUp after binding still fires the fragment's click listener.